The message list adapter no longer matches the chat view holders. The holders' base class now takes a type parameter, and the holders expose their bindable state and callbacks as Kotlin properties instead of setter methods. The adapter still uses a raw type check and the old setter calls, so it does not build. The adapter needs to compile against the new holder API. Every message row must bind exactly as before: anonymity, avatars, animation, footer, time ids, the full list, and all click, resend and invite or close-friend callbacks. The placeholder row must still be skipped.

Today `onBindViewHolder` checks `holder is MsgBaseViewHolder` and then calls a series of Java-style setters: `setAnonymous`, `setH5Text`, `setClickListener`, `setImMessage`, `setHideAvatar`, `setFooterHolder`, `setAdapterList`, and others. It then checks for specific subclasses such as `InviteCoupleGameItem`, `InviteAddFamilyItem`, `InviteAddFamilyTeamItem`, `MsgViewCloseFriendHolder` and `MsgViewCloseFriendOldHolder`, and sets their listeners with trailing-lambda setter calls. The comment at the top matters. The placeholder row is not a `MsgBaseViewHolder`, and the type check is what stops `messages[position]` from being read one past the end. That guard has to survive.

The holders have probably moved to Kotlin, with a generic base class and `var` properties. That breaks the adapter in two ways. A bare `is MsgBaseViewHolder` is not valid in Kotlin once the class has a type parameter, so the check needs a star projection, `MsgBaseViewHolder<*>`. Kotlin code also cannot call `setX` on a property declared in Kotlin, so each setter call has to become a property assignment. The listener setters that took a trailing lambda turn into assignments of lambda values, such as `holder.clickListener = { ... }` and `holder.agreeListener = { ... }`.

I could add Java-style setter functions back onto the holders so the adapter stays as it is. That would give two ways to set the same state and work against the conversion. Direct property assignment is the idiomatic form, and it matches what the holders now declare. The property that replaces `setAdapterList` is called `mAdapterList`. The prefix is unclear and out of line with the other names, but I keep it as the holders define it rather than renaming across files here.

The star projection needs one thing checked. Through `MsgBaseViewHolder<*>` I cannot write to a property whose type is the type parameter. `imMessage`, `footerHolder` and the listener properties must therefore be declared with concrete types in the base class. `imMessage` is probably the general message type, and the listeners probably take that type too. I need to confirm this in the holder sources before relying on it. If any of them is typed on `T`, the assignment will not compile, and the base class would need adjusting instead.

Behaviour should not change. The click callback still goes to `resendListener`, the resend callback to `itemDeleteListener`, and the long click to `viewClickListener`, as the comment describes. Avatars are still hidden when `isSelfSent || isRestricted`. The single shared `itemBindState` is still handed to every holder. `bindCommon(position, messages.size)` runs after the fields are set, so the ordering must stay the same. `AudioMessageItem.setPlayer` is still a plain method call, and I leave it that way unless its holder also turned it into a property. The restricted-mode toast branches inside the invite listeners are only re-wrapped, not changed. Other holder-specific setter calls further down the method probably need the same conversion, and I should check them all.

A test should bind each holder type and assert the following. The forwarded callbacks reach the matching adapter listeners. The restricted path shows the toast instead of acting. The placeholder position binds without touching `messages`. The shared fields arrive on the holder with the expected values.